The ChatScreenContent class has misleading names. Its constructor parameters are called dropdownContentFunction, scrollModifier and webViewFunction. One field is called onMenu, and a local in kind 0 is called showMenu. None of this matches what the values actually hold. In kind 0, that third value is the chat's pending-delete state, which is passed into the delete action. Anyone reading the class is pointed at a menu or web view that isn't involved. The names and the class comment should describe the delete flow accurately, and behaviour should stay exactly as it is.

ChatScreenContent stores three generic Object fields plus a kind. In kind 0, onAction and chatInfo feed the change check. The third field is cast to g1_2 and handed to ComposeLambda along with them, under variant 8. Elsewhere that mutable state is the chat being deleted. Calling it onMenu and the local showMenu suggests a dropdown visibility flag, and the constructor parameter names are unrelated to either body. In the other kind, the same fields hold a modifier, a scroll state and content. The field names can only fit one body, so I want them to fit kind 0. The class comment already says the fields are cast per kind.

I'll rename the third field to deletingChat. The constructor parameters become onAction, chatInfo and deletingChat, and I'll update the comment and the kind 0 local to match. The else branch still casts deletingChat to k1.f_2 as content. That reads a little oddly, but the comment explains the reuse. I'm deliberately keeping the field count, order and types unchanged. Splitting the class into two per-kind classes would be cleaner, but it would touch every call site. It would also risk changing how positional arguments line up.

The change check stays exactly as it is, covering only onAction and chatInfo. deletingChat is still not a key, and the comment keeps saying so. I'm not going to change that here. This fits with the related renames nearby, where the menu item close handler and the swipe background slot get names that describe what they really are. Callers that construct ChatScreenContent positionally need a look, to confirm the argument order still matches. A test should check two things. In kind 0, building the action captures the same chat and state objects as before. In the other kind, the modifier, scroll state and content are read from the same positions as before.